When there is no network and a page is opened, the browser shows a network tips dialog offering Wi-Fi and Mobile data switches. That dialog needs to work as a user expects. Both switches should be laid out with real width, on the same row, Wi-Fi to the left of Mobile data without overlapping. Tapping Wi-Fi should turn Wi-Fi on. Tapping Mobile data should open the system's data settings screen. Its OK button should dismiss the dialog. Nothing guarantees this today, so a regression in layout or behaviour would go unnoticed.

The offline path already exists. With no active network, typing an address such as http://127.0.0.1:1/x leads the browser to pop a BaseDialog with the network tips, and I can reach it through ShadowDialog.getLatestDialog. Each switch is probably a custom view whose label ("Wi-Fi", "Mobile data") is a child text view, so I find the label with WebWindowController2Test.findByText and take its parent as the switch itself. The switches probably react to touch events in their own handling rather than to a plain click listener. That is why I send an ACTION_UP MotionEvent to each one instead of calling performClick, which would skip that handling.

The layout needs checks that fail on the likely ways it breaks. Both switches must have a width above zero, so neither collapses to nothing. They must share the same top, so they sit on one row. The Wi-Fi switch's right edge must be strictly left of the Mobile data switch's left edge, so they neither overlap nor touch. For behaviour, I first turn Wi-Fi off through the WifiManager, so that a tap which does nothing cannot pass by accident. After tapping, I assert that Wi-Fi is enabled. For Mobile data, the app cannot toggle it directly. The expected result is a started activity whose action is Settings.ACTION_DATA_ROAMING_SETTINGS, which I read back from the shadow application. Finally, clicking the "OK" text must leave the dialog no longer showing.

If any of these checks fail, the dialog's layout or its switch handling still needs a look to fix. The test needs imports for WifiManager, Settings and MotionEvent. It reuses the existing start and type helpers and setActiveNetworkInfo(null) to force the offline state.